The set-default-launcher dialog in Launcher still wires its OK button through a verbose anonymous View.OnClickListener. The callbacks nearby are being tidied into a lighter style. This one should be written the same way, to keep the code consistent and easy to read, with identical behaviour.

Right now the dialog's positive button gets an anonymous View.OnClickListener. Its onClick opens the home-settings screen with Settings.ACTION_HOME_SETTINGS and swallows ActivityNotFoundException when no such screen exists. The class boilerplate adds nothing. It also gives Launcher another anonymous inner class, which matters because the companion model code refers to numbered Launcher$ classes by name (Launcher$101, Launcher$102, Launcher$105). I'm turning the runnables there into lambdas too.

View.OnClickListener has a single method, so a lambda taking v fits directly. Inside it, startActivity still resolves against the enclosing Launcher just as it did from the anonymous class. The try/catch stays unchanged, so a device with no home settings still does nothing on OK. One thing still needs a look: whether dropping this anonymous class shifts the compiler's numbering of Launcher's other anonymous classes in a way the Launcher$ references depend on. A test should tap OK and check that the home-settings intent is launched, and that nothing crashes when it can't be resolved.